The tap counter on AboutFragment and the method that completes a selection on CategoryFilterFragment have names that no longer match those fragments. ClickRouter has to use the current names so the build-details dialog still opens after repeated taps and the filter selection is still committed before going back.

ClickRouter routes clicks through a `when` on an index. In branch 1 it casts the target to AboutFragment, increments the tap counter and opens a details dialog once the count is greater than 5. Before building the dialog text it resets the counter to 0, so six more taps are needed. In branch 4 it casts to CategoryFilterFragment, finishes the selection and calls onBackPressed. The counter and the finishing method are probably being renamed on those fragments to pendingIndex and onFinish. If so, this router no longer compiles against them, and I only need to follow the new names here.

I keep the logic exactly as it is. The pre-increment with `> 5` still means the sixth tap opens the dialog, and the reset to 0 stays. The selection still has to be committed before onBackPressed so the fragment is attached when it happens. I should check that onFinish does the same work finishSelection did and that nothing else calls the old names. A test should pin that the sixth tap, and not the fifth, opens the dialog, and that the selection is committed before back navigation.